The XMLConverter check does not carry flags forward from the previous release. When a previous release's API archive is placed in the layer directory, the generated API XML should mark elements that were deprecated there (for example, deprecatedPrev="true" on a method deprecated in the prior release). A class that is new in the current release must still be converted normally and not dropped. This is needed so that downstream comparisons can see what the previous release declared. A regression test should cover both cases.

The test file exercises the checks through CheckRun, which writes sources, runs a check with global parameters and captures output. I want a test that runs XMLConverter twice. The first run is on a source where Calc.twice carries a @deprecated tag. Its zip output is then copied into the second run's "layer" directory, standing in for the previous release. The second run should produce exactly one zip. In it, com/sap/demo/Calc_api.xml must contain deprecatedPrev="true", which shows that the converter read the previous archive and merged that flag into the element. I assert on the literal attribute text rather than parsing the XML, which keeps the test small but ties it to that exact serialization.

The edge case I care about is a class that the previous release lacks. Looking it up in the previous archive must not throw or skip output, so I add Added.java with @apiusage both before the second run and check that Added_api.xml exists. The converter probably has to tolerate a missing previous entry, and I still need to confirm that it does. The zip-count and Added_api.xml assertions pass run.output as their message, so a failure there shows the checker log. I rely on CheckRun.globalParameters creating the layer directory. If it does not, the copy will fail and that will need to change.